The coordinator-style bindings in app.databinding type their toolbar include as LayoutHorizonBluetoothConnectBinding, a class imported from the com.bosch.ptmt.cysano.databinding package. The app bindings should use their own binding for the connect-progress toolbar layout. That keeps them consistent with each other and keeps the app package from leaning on that external generated class.

CoordinatorBinding declares its toolbar field, and its constructor parameter, as LayoutHorizonBluetoothConnectBinding imported from com.bosch.ptmt.cysano.databinding. HomeBinding, ProjectListBinding and MainLayoutBinding follow the same pattern. HomeBinding and ProjectListBinding fill that slot through LayoutHorizonBluetoothConnectBinding.bind on bindings[4], or pass null when the slot is empty. I am switching the type to ConnectProgressBinding. It lives in app.databinding, so no import is needed. Changing only the field type would break the subclasses, so the constructor signature has to change with it.

Each caller that passes the toolbar needs the same swap. In HomeBinding I am also fixing references to names that are unclear in this code: ask, mboundView5 and IncludedLayoutBinding. They become the superclass's coordinator and contentBinding fields and ImageContentBinding. The null guard on bindings[4] stays, so the field can still be null at runtime even though it is annotated @NonNull. ScreenBaseBinding probably needs the same change, and that still needs a look. A test should inflate the home and project-list screens and check that toolbar binds as ConnectProgressBinding without a ClassCastException.